LikePageFragment is hard to read and maintain because many of its calls use unclear one- or two-letter names. This affects the image loading chains, the request subscriptions, attaching the header to the goods list, and several adapter, preference and cache helpers. Some of these names also no longer match the helpers the rest of the project calls. I want the fragment to use the real, readable API names throughout so it builds cleanly alongside the other home fragments. Behaviour must not change. That means the same placeholder and fade-in on covers, the same countdown ticking, the same per-theme caching and offline fallback, and the same sex parameter.

Right now the fragment talks to several libraries and project helpers through names I can't reason about. Image loading goes through `GlideHelper.with(...)` and then a chain like `.b(url).a(R.mipmap.default_image).b(new b_2().d()).a(imageView)`. Every network call ends in `.b(new BaseObserver(...))`. The header for the outer grid is attached with `com.cundong.recyclerview.a_2.a(mRecyclerView, headerView)`. Next to those, the fragment calls `adapter2.setCountdown`, `adapter2.setThemeData`, `AppPrefs.getInstance().saveHomeTheme/getHomeTheme/isMale` and `loader.put`. Those names are probably out of step with the helpers as they are now named elsewhere in the project.

The cause is the naming itself. From the arguments I can tell what each call is meant to do, but the names don't say it. A URL goes to load. A drawable resource goes to the placeholder slot. A transition object goes in. The image view is the target. The observer is handed to the subscribe step. Because the names are unclear, I can't check placeholder against error just by reading. In this file the default image is passed before the transition, and I read that as a placeholder, which matches how the other home fragments now write their cover loads.

I'll move every call to the library's real public API rather than hide the chains behind new wrapper methods on `GlideHelper`. A wrapper would add one more layer to learn, and the other fragments in the project are already being written with plain `load`, `placeholder`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. Using the same form here keeps them consistent. The same goes for `subscribe` on the scheduled observables and `RecyclerViewUtils.setHeaderView` for the header. For the project helpers I'll use the names the adapter and prefs probably expose now: `updateCountdown`, `addTheme`, `saveHomeThemeForKey`/`getHomeThemeForKey`, `isMan` and `loader.save`. I still need to check each of those in `HomeAdapter`, `AppPrefs` and the loader's class before relying on them.

Several edge cases depend on keys and values staying exactly as they are. The module theme is tagged with `setThemeid(id + "")` and cached under that same string. Its `onError` path must read back the same key, or the offline fallback silently shows nothing. The paged goods list caches only when `currentPage == 1`, under `"targetId" + themeId`, and its fallback reads that key too. `sex` stays 1 when the stored preference is male and 2 otherwise. The limit-time string still goes under `"home_limit"`. The countdown runnable still subtracts 1000 and reposts after 1000 ms, and I'm only renaming the adapter call inside it. The `addTheme` name suggests it appends, whereas `setThemeData` may have replaced. That needs a look, because refreshes could duplicate modules if the adapter doesn't de-duplicate by theme id.

Other code has to change alongside this. The other home fragments use the same unclear Glide chains and header call, so they're being moved in step. Any other screen that still calls the old adapter or prefs names, or the old loader method, will need the same treatment, and I'll search for them. The unclear `b_2` import goes away in favour of `DrawableTransitionOptions`.

A test should first pin down that the fragment compiles against the real Glide, RxJava and header-utility APIs. After that, I'd check that a theme saved under a key is returned by the lookup for that same key, for both the plain id and the `"targetId"`-prefixed form. I'd check that the `sex` parameter follows the stored preference. And I'd check that the countdown decrements by one second per tick until its reset branch runs.